Four Robolectric test classes each build their own fake selfie: a skin-toned oval on a grey bitmap, optionally without the oval, written out as a PNG. The code is copied almost line for line under different names. The test helper that drives the phone should provide one shared way to make it, so the tests stay in step.

Right now QuickColorTestTest has picture(face), GridColorTest has face(), OnboardingTest builds the bitmap inline in pick(face), and HeadshotTest builds it inline in its test. All draw the same thing: 480×640 ARGB_8888 filled with rgb(128,128,128), and an oval in RectF(120,120,360,440) in rgb(224,172,140) when there is a face. Each writes a PNG into the app's cache dir, under its own file name. If the detector ever needs a different fixture, four copies would drift. The Phone object already holds picture and app, so the generator belongs there as selfie(face = true), returning the File. A test-side base class is the other option, but it would tie the tests to a shared superclass.

The file name should depend on the face flag, because one test sets both variants. Otherwise the no-face PNG and the face PNG would overwrite each other in the cache. Every caller then swaps its local helper for Phone.selfie, and the now-unused graphics and File imports go from the tests. The existing tests act as the check: they should still detect a face, or no face, exactly as they do today.